The design-content detail screen (SellerCentreDetailActivity) has no test of its main path: opening a design content (source 2) from a goods' exploration block, loading its page, and liking it so the count goes up. Such a test needs to read the screen's state, and the screen's fields are named unevenly. The loaded content, the like and collect views, and the count views should be reachable as `contentBean`, `likeView`, `collectView`, `collectCountView` and `likedCountView`, so the test reads clearly.

`LikeResultObserver.onSuccessReq` reaches straight into the activity. It uses `activity.content` for the tracking fields and for `setWhetherLiked`, sets `activity.likeButton` selected to `!liked`, and then writes the JSON "data" field into the count text. Once the activity's fields are renamed to `contentBean` and `likeView`, this observer no longer compiles. The same goes for `CollectResultObserver`, where `collectButton` becomes `collectView` and `collectedCountView` becomes `collectCountView`, and for `ContentShareResultListener`. I keep the existing pattern of direct field access and do not add getters. Every collaborator already works that way, and a rename keeps the change mechanical, with no change in behaviour. The class comment that says the content must already be loaded also has to name the new field. The tracking arguments and the selected/cached-flag logic stay exactly as they are. The activity itself and its layout binding still need a look so that every use is renamed. The like-count view there is probably already called `likedCountView`.

The test should go through the real route: a goods detail, then the second exploration card titled "奶油风客厅设计", then a click that must start SellerCentreDetailActivity. After it waits for `contentBean` to be non-null, it checks that the web view loaded the content's page and that the count reads "5". After a click on `likeView`, it waits for "6" and checks that the view is selected. Together these pin both the count taken from the response's "data" field and the selected state.